The same "tap" test helper (advance the fake clock by a second, then click) is copied across QuestionnaireTest, ButterflyTest, DiagnosisTest and MineScreens. Other tests even borrow ButterflyTest's copy. There should be one shared helper, so the double-tap workaround is kept and changed in one place.

In QuestionnaireTest, tap is a private static method. It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then view.performClick(), so the screens' double-tap guards accept the click. ButterflyTest, DiagnosisTest and MineScreens each hold a near-identical copy, and one test statically imports ButterflyTest.tap. That couples unrelated tests to ButterflyTest. I'll move a single public static tap into Screens, which already holds shared test utilities such as waitFor, and have QuestionnaireTest statically import it. Its own copy then goes, along with the now-unused ShadowSystemClock and Duration imports.

A shared base class is another option, but only MineScreens is abstract; the other tests don't share a parent, so a static utility fits better. Every other copy and caller has to switch at the same time. That includes subclasses of MineScreens, which probably relied on the inherited protected tap and now need the static import. One difference needs a look: the MineScreens copy wrapped performClick in assertTrue, and the shared helper does not. The existing tests should still pass after the switch.